The checkpoint record detail screen uses checkpoint and sync-task members that no longer exist under those names. The point field on PatrolCheckpoint and the URL and method accessors on the sync task have been renamed elsewhere in the project. Until this screen follows the renames, it does not compile. Navigation, the distance check and cancelling a pending upload all need to keep working once it does.

This fragment reads the checkpoint's location in two places. startNavigation takes the Point to navigate to, and the distance calculation takes X as longitude and Y as latitude for Location.distanceBetween. Both read a field named geom. Elsewhere in the project the point field is now called geometry, and the checkpoint table already reads and writes "theGeom" through it. The sync-task branch that decides whether a queued task is this record's upload calls getUrl and getMethod. The task type probably exposes these as getUri and getDirection now, since the record fragment also reads getUri.

The fix is to switch to the new names and leave the logic alone. The null check on the point in startNavigation stays. The distance path still dereferences the point without a check, as it does today. The test is still a POST task whose URI equals "patrolCheckpointRecords", and only that task is passed to cancelSyncTask. I should confirm that getDirection still returns HttpClient.HttpMethod2, so the equality check against POST keeps its meaning. Tests should check that navigation and distance use the stored point with X as longitude and Y as latitude. They should also check that only that POST task cancels the upload.